The HotDBean DAO, and the other generated DAOs beside it, call greenDAO through single-letter names. The base class is a_2, properties are h, statements are c, and every bind is stmt.a. Nobody can tell what a call does without tracing the overloads, so reviewing or extending these classes is error-prone. I want the DAOs written against greenDAO's public, readable API: AbstractDao, Property, DatabaseStatement, Database and DaoConfig. The table schema, column order, bindings and null handling must stay exactly as they are, so existing databases and callers keep working.

Today HotDBeanDao extends a_2<HotDBean, Long>. It declares its 24 columns as h instances in Properties and takes a config of type org.greenrobot.greendao.d.a_2. createTable and dropTable receive an org.greenrobot.greendao.c.a_2 and run their SQL through db.a. bindValues first calls stmt.d() to clear the reused statement. It then binds every column through one overloaded stmt.a. Which bind actually runs depends entirely on the Java type of the second argument, and the name says nothing about it.

That is the real cost. A reader has to work out that stmt.a(4, momentsInfo) binds a String and stmt.a(21, showRatio) binds a double. The getters for momentsType, userType and the other primitive ints pass int values, and those go to a long bind. One wrong guess while editing and a column silently gets the wrong type. So I'm mapping each call to the method the library names for that operation. db.a becomes execSQL and stmt.d becomes clearBindings. Every Long, primitive long and int value becomes bindLong, every String becomes bindString, and the lone Double becomes bindDouble. The class names follow the same way: a_2 becomes AbstractDao, h becomes Property, c becomes DatabaseStatement, and the two config and db parameter types become DaoConfig and Database.

I considered keeping the short names and adding comments or thin wrapper methods. That only layers explanation over names that still mislead. Wrapping also puts a second set of method names on top of greenDAO's own. Using the library's public types directly is the smallest change and matches how the comments in these files already talk about the columns.

The key constraint is that behaviour must not move at all. The Property ordinals 0 through 23 and their column names stay as they are. The bind indexes run from 1 to 24 at position plus one. The null checks on boxed and String fields stay, so a null value still leaves its parameter cleared and ends up as SQL NULL. The primitives, including Id and showType, are still bound unconditionally. The CREATE TABLE text keeps its column order. The int overloads are the spot to watch: a rename to bindLong must keep int widening to long, and it does. I'm not changing any semantics in this pass, including how the id is bound.

This can't be done in one file. FriendBeanDao, ConversationBeanDao and GroupMemberBeanDao need the same treatment, and so do the rest of the DAOs. Those also pull in SqlUtils, Query, QueryBuilder and, in FriendBeanDao and ConversationBeanDao, WhereCondition in place of d.d, e.j, e.k and e.m. The rest of HotDBeanDao below bindValues probably still uses the old cursor and key helpers: readEntity, readKey and updateKeyAfterInsert. Those need the same pass. DaoMaster and DaoSession probably build these DAOs with the config type and call createTable and dropTable, so they need a look too. Finally, I need to confirm the greenDAO dependency actually exposes these public names at the expected packages.

For tests, the most useful one is an insert-then-load round trip on an in-memory database with every HotDBean field set. It should check each value comes back unchanged, with showRatio compared as a double and showType as a long. A second case should insert an entity whose boxed and String fields are null and check they read back as null rather than a previous row's values. That proves clearBindings still runs first. Finally, a schema check should confirm that createTable followed by dropTable with the if-exists flags still works on a fresh and on an existing database.